The check in Master.save that decides whether a new row gets a fresh recKey from REC_KEY_SEQ is hard to follow. It reads the recKey field twice inside a negated compound condition, and its comment does not say why new rows can hold zero. The method's documentation also runs past the line width. The save behaviour for numeric keys should stay exactly the same, but the code should state plainly when a new key is drawn and why zero-key rows reach that point.

Right now, for each changed bean, save checks whether the row is new and has a recKey column. If the value is not a Number, or is a Number that is not above zero, it assigns nextRecKey(connection), converted to the field's type. The logic is correct, but it calls fields.get(PROPERTY_REC_KEY).get(bean) twice, wraps an instanceof test inside a negation, and leaves the reader to work out that "not above zero" means "null or at most zero". I plan to read the value once into a local, null when there is no recKey column, and state the condition directly: null, or a number at or below zero. Integers, longs and decimals still compare through doubleValue. Zero and negative keys are still replaced, and positive keys are still kept. Updates to existing rows are untouched, and stamping with "create" or "lastupdate" follows as before.

The comment should give the reason. New rows hold recKey zero until saved, and validators such as NCUSTN's NameValidator see those rows first. The Javadoc gets reflowed to "unless it has one above zero", which is plainer wording. One edge case changes: a recKey that is present but not a Number would now fail the cast instead of being overwritten. I still need to confirm that the recKey fields are numeric everywhere. A test should cover a new bean with recKey null, zero, negative and positive, plus an existing bean with zero, and check that only the first three get a sequence key.